When a game ends, the controller closes the game and opens the records window straight from the model's game-over notification. That notification comes from the model's timer thread, so Swing windows are changed off the event thread. The game-over transition should happen reliably on Swing's thread.

Right now the game-over listener in TetrisController calls view.stopGame() and view.showRecords(true) inside propertyChange. The model fires that event from its timer tick, just before it stops its own timer. So the Swing frames are hidden, shown and filled on a non-Swing thread. That can race with painting and with the view's own refresh task. The fix is to post both calls together with SwingUtilities.invokeLater. They keep their order and run on the event thread. I prefer invokeLater to invokeAndWait. The timer thread is holding the model's lock during the tick, so blocking it while Swing does work could deadlock if the UI reaches back into the model.

The view's field-refresh TimerTask has the same problem and needs the same treatment. It copies model state into the windows. The model's tick body is also going under a lock, so keys and ticks stop colliding. A view test should play to game over, fill in a name, and then see the Records window appear. That exercises the hand-off path from start to finish.